The shopping-list home-screen widget reads its per-widget settings (chosen account and list) using a file mode that Android has deprecated and that newer Android versions reject with an exception. On those devices the widget can fail to update or render its list. The widget should load its settings normally on every supported Android version and keep showing the configured list.

Both places where the widget loads its settings, in the per-widget loop and in the helper that takes a widget_id, open the "WIDGET_LISTA_COMPRAS_" + id preferences with MODE_WORLD_READABLE and then read WIDGETS_CUENTA_ID and WIDGETS_ID_LISTA, defaulting to "-1". That mode is deprecated, and newer Android releases throw when an app asks for it. Only this app reads these values, so nothing needs cross-app access. I will switch both calls to MODE_PRIVATE. The file name and keys stay the same, so settings already saved under each widget id remain readable by the app.

I will change only the mode argument and leave the key names and the "-1" defaults as they are, so the fallback for a missing account or list does not change. The helper's try block stays in place. Whatever code writes these preferences, probably the widget configuration screen, still needs a look: if it also passes the world-readable mode, it fails the same way. A test should check, on a recent API level, that updating a configured widget reads back the saved account and list ids without throwing, and that a widget with no saved settings gets "-1" for both.